Activities talk to their presenters through the event manager with a mix of calls: sendEvent with or without data, sendEvent with a null map, sendSimpleEvent and sendEventNoParams. Callers have to guess which one to use. I want one consistent way to send an event name alone and one way to send a name with a data map, used the same way in every activity.

In ClipImageActivity the "save_image" event goes out through sendEvent with a params map holding userid and the cropped bitmap, and "view_init" goes out through sendEvent with no map. Elsewhere the same intent is written as sendSimpleEvent, sendEventNoParams, or sendEvent("confirm", null). This spread of overloads is the problem. Whether a null map and a missing map mean the same thing to handlers probably depends on the event manager, which I still need to check.

I'm splitting by intent. dispatch(name) covers the no-data cases and dispatchWithData(name, map) covers the cases with a map. Adding one more alias would not reduce the spread. Call sites that passed null explicitly, like "confirm", "reload" and "switch_edit_mode", become plain dispatch, so handlers must treat no data the way they treated null. Event names and ordering stay the same, and the presenter is still created before "view_init" is sent. Every activity across the project needs the same update. A test should show that dispatch and dispatchWithData reach the presenter with the right name and the right payload.